The dependency wiring in the app component refers to its Dagger helpers through short, unclear names. The lazy wrapper is `e.b.c_2.b`, the injector return type is `e.a.b_2`, and the null check on builder arguments is `e.b.i_2.a`. Nobody reading the component can tell what these calls guarantee. Even the inline comments that tell maintainers how to move lines repeat the opaque name. The component should use Dagger's own standard lazy wrapper, injector interface and null-check helper, so the wiring reads plainly and can be checked against the library. Injection behaviour must stay the same.

Today every subcomponent builder in this component has the same pattern. Its `b()` returns `e.a.b_2` by delegating to `build()`. Its `a(fragment)` stores the result of `e.b.i_2.a(fragment)`. The fragment injectors that feed `BaseFragmentInjector.injectVideoController`, and the `MlsService` injector with its data source and config, wrap the outer component's provider in `e.b.c_2.b(...)` instead of calling `get()`. The names tell me nothing. I can only infer their meaning from how they are used. One takes a `Provider` and yields what a lazy-typed injector parameter expects. One guards a builder argument before it is stored. One is the type that a builder's `b()` hands back.

The problem is readability and verifiability, not a runtime fault I can point to. A maintainer cannot confirm that the video controller stays deferred, or that a null fragment is rejected, without chasing these names. The comment above the `AudioConfigFragment` injector is meant to stop someone from mixing the `get()` form with the wrapped-provider form. Today it describes that wrapped form only by the opaque name.

I will use the names Dagger itself uses for these roles. `DoubleCheck.lazy` wraps a provider. `Preconditions.checkNotNull` guards builder arguments. `AndroidInjector` is the return type of `b()`. Each gets an import next to the existing `javax.inject.Provider`. I considered keeping the short names and adding explanatory comments, or writing small local helpers. Both leave the reader trusting something unverifiable, and a local helper could drift from the library's semantics. The sibling component implementations are getting the same substitution, so using the library names keeps them consistent. I will also rewrite the `AudioConfigFragment` comment so its guidance names `DoubleCheck.lazy`. That fragment's own call into `AudioConfigFragmentInjector.injectVideoController` must keep whatever form it already has, because the comment says each form has to match its injector's parameter type.

There are edge cases to keep in mind:
- `DoubleCheck.lazy` defers the provider's `get()` until first use and caches the result per wrapper. The `MlsService` comment says values come from the outer providers at injection time and nothing is kept from the builder. Creating a new wrapper on each injection call keeps that true, but I still need to check that the old helper had the same single-fetch behaviour.
- `Preconditions.checkNotNull` throws on null. I should confirm that the old helper rejected null the same way, so that `build()`'s later check sees identical state.
- Returning a raw `AndroidInjector` from `b()` must still satisfy the builder interfaces' declared signature. That signature probably needs a look, and there may be unchecked warnings.

Beyond this file, the other `AppComponentImpl` variants need the same treatment. Some of them also declare provider fields as `javax.a.a_2<...>`, which become `Provider<...>`. This file already imports `javax.inject.Provider`, but I should check whether any field here still uses the old provider type. The builder and injector interfaces these classes implement may also reference the old names, and they need checking so everything still compiles together.

A test should pin down four things:
- The component compiles and each fragment builder's `b()` returns a working injector.
- Injecting, for example, `TabsTraditionWifiFragment` gives it a lazy video controller. That lazy should not call the provider until first access, and should then return the provider's instance.
- Passing null to a builder's `a(...)` throws immediately.
- Injecting `MlsService` twice reads the providers afresh each time rather than reusing a value from an earlier injection.